When an alarm is set to repeat every day, the band stores it in the wrong slot. The repeat mask spills into the alarm's index, so an alarm meant for slot 0 can land on slot 1 and overwrite the alarm there. Each alarm should keep its own slot, and an every-day alarm should carry just the seven weekday bits.

In writeAlarmToDevice, every alarm is packed into a long with weekbits set to 255. The doc comment explains this by saying bit 7 is undefined and always 1. But the 40-bit layout puts the slot id in bits 7–12, directly above a repeat mask in bits 0–6. Setting bit 7 therefore ORs a 1 into the lowest bit of the index. An even slot turns into the next odd one, so slot 0 collides with slot 1. Odd slots only look right because that bit is already set. The sibling connection class has the same problem when no day is picked: it uses 0xFF where the mask should be 0x7F.

I'll make the every-day value 127 in both places and correct the comments, including the doc line about bit 7. Masking the value at the point where it is ORed in would also work. Using the right constant is clearer, though, and it removes the false claim about bit 7. I'll also check whether other code paths build the mask the same way.

A test should add two alarms. The first has no day picked and should read back as 0x7F in slot 0. The second is set for Monday and should read back as 0x01 in slot 1. Deleting both afterwards should leave no alarms.